When the physical link comparison pairs up its related-object lists (connected physical components, connected physical packages and service instances), the results are wrong. As soon as a left element meets a right element that is not the same object, both are dropped from the working lists and the search stops. That left element is never tried against the remaining right elements and never shows up as missing. Meanwhile, elements that did find a partner are also reported as "right missing". Each left element should be checked against every right element. Only left elements with no partner should be reported as missing on the right. Otherwise, comparison reports both lose real differences and invent false ones.

Right now each of the three array comparisons in PhysicalLinkCompare loops over `rightList` backwards for every left element. In the components and service-instance loops, only the branch where `CompareUtil.isSameObject` is true does the comparison work. The other branch removes `left` and `right` from their lists, sets `matchFound` to false and breaks. The package loop does the same thing through an early `if (!isSameObject)` guard. After the inner loop, the components and service-instance code records the left element as "Diff 15 … right missing" only when `matchFound` is true. The package code does `continue` when `matchFound` is false. Both tests are backwards. The result is that a pair that really matched is also reported as left-only. An element that hits a non-identical right element first is removed and reported nowhere.

There are two separate faults. The first is the remove-and-break on the first mismatch, which stops the search and throws away both elements. The second is the inverted `matchFound` test after the loop. I fix both. A non-identical pair now only writes a trace line ("same object NOT found") and falls through to the existing compare-class selection through `InterfaceIntrospector.getModelObjectInterface`. The post-loop tests become `if (!matchFound)` to record right-missing, and `if (matchFound) continue` in the package loop.

I could have kept the identity check as a gate and just replaced the remove/break with a `continue`. I'd rather let the existing compare-class path handle every pair, which probably gives it the final say on a match through `matchFound`. The identity result stays in the trace for diagnosis. The comparison bodies are very long, so I keep them in place as a plain block after the if/else rather than re-indenting them. Nothing inside those bodies changes.

Some edge cases follow from this. If `rightList` is empty, the inner loop never runs and `matchFound` stays at its starting value. With the corrected test, that left element should now be reported as missing, assuming `matchFound` starts false, which I should confirm. Because mismatches no longer remove anything from the lists, every left element now sees the full right list, and the lists only shrink where matching code removes paired entries. How leftover right elements are reported later still needs a look, so they are neither lost nor double-counted. The same remove/break pattern and inverted flag appear in other compare classes, such as LoginProfileCompare, IMSProgramCompare, DomainCatalogCompare, MonitorCompare and SqlServerTableCompare. They need the same correction so the behaviour stays consistent.

Tests should cover a few cases for each of the three relations. Identical lists must produce no left-only or right-only entries. Left [A, B] against right [B] must pair B and report only A as right-missing. An empty right list must report every left element as missing. An ordering where the first right element examined differs from the left element must still find a later match.